On the deletion survey screen, the views fade in half a second after the screen starts. If the user leaves the screen before that delay runs out, the fade-in still fires on a destroyed activity whose views are already unbound. This can crash or leak the activity. The pending fade-in should be dropped when the screen goes away.

Right now showViewsDelayed, when transition.isSupported() is true, creates a throwaway new Handler() and posts this::fadeInViews with a 500L delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. The runnable keeps the activity alive until it runs. When it does run, fadeInViews works on views that ButterKnife.unbind(this) has probably already cleared, so it may throw. The path where transitions are not supported sets visibility right away and has no such problem.

I'll hold a single final Handler field. The delayed post goes through it, and onDestroy calls removeCallbacksAndMessages(null) before unbinding, which clears anything still queued. This fits better than adding an isDestroyed check inside fadeInViews, because the reference is released at destroy time and not only when the callback runs. A test should finish the activity inside the 500ms window, then confirm fadeInViews never runs and nothing throws.